The theme tokens for the serif font and primary text colour are named in PascalCase (ZenoraSerif, ZenoraTextPrimary). That clashes with the project's lower-camel naming for top-level values and trips lint. Composables should refer to them by lower-camel names, and rendering should stay exactly the same.

This subtitle composable, like many text items across onboarding, profile and meditation, imports ZenoraSerif and ZenoraTextPrimary from the ui.theme package. It uses them for fontFamily and for a colour at 0.68 alpha. The capitalised names read like types or composables, not plain values. That is probably why the naming check flags them. The declarations in the theme package are being renamed to zenoraSerif and zenoraTextPrimary. Every importer therefore has to switch both its imports and its usages, or the build breaks on unresolved references.

I'm doing a straight rename, not adding lowercase aliases beside the old names. Aliases would leave two spellings in circulation and keep the lint warning alive. In this file nothing else changes: the padding, 12.sp size, centered alignment, and the 0.68 alpha on the colour all stay put. No behaviour changes, so compiling is the real test. A grep for leftover ZenoraSerif or ZenoraTextPrimary references across the project still needs doing.